Model classes in the microsite package mark their JSON fields with an annotation under an unclear name, d.h.c.v.c_2, and check non-null parameters through an equally unclear helper, w.b. This makes MerchantInfo and its neighbours hard to read and ties them to names nobody recognises. These classes should use the standard Gson serialized-name annotation and the Kotlin runtime's usual parameter null check instead. The JSON keys and null-rejection behaviour must stay exactly as they are, so that responses still parse into the same fields.

MerchantInfo extends TypedSection and has thirteen string fields, from address through rating. Each field carries d.h.c.v.c_2 with its JSON key. logoImage is final and set to "" in the constructor, and description has a getter but no setter. Before setting logoImage, the constructor calls w.b(ttv, "ttv"). The key strings and w.b's argument shape suggest this annotation maps field names the way Gson does, and that w.b is a non-null parameter check. So the fix is to use the standard library names rather than to add a local wrapper, which would only keep the indirection.

I will replace every d.h.c.v.c_2 with the fully qualified com.google.gson.annotations.SerializedName. I will use the same key strings character for character, because any drift would silently leave a field null after parsing. I will replace the g.w0.d.w import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull(ttv, "ttv"). The g.c1.t and g.w0.d.p imports stay; their names are unclear too, but they are outside this task. The constructor comment still says TypedSection passes the value to w.b. It probably needs updating once TypedSection is converted, and that still needs a look.

The same swap is needed across the package and beyond it: MccInfo, BusinessDetails, ProductCategoryResponse, ImageItem, FilterItem and MapRequest all use the same annotation and helper. Setters keep the "<set-?>" label. I should also confirm that Gson and the Kotlin stdlib are actual dependencies of the module. A test should deserialize a MerchantInfo JSON with every key and check that each getter returns its value. It should also check that logoImage stays "" and that a null ttv is still rejected.